Deleting entries from the live watch history may only look like it works. After confirming the delete, the list empties. But reopening the history screen should show the records still gone, not brought back from the backend. A regression test should pin down that deletion lasts.

The test class already drives the live strip through helpers like watchedStrip, lay and opened. It checks several room flows, but nothing checks that deleting from the watch history lasts. The path goes like this: scroll the strip, tap its last child to open LiveRecordActivity, enter delete mode with iv_delete, select the first row, press tv_delete_record and confirm the dialog. The risk is that the adapter drops the items locally while the backend keeps them, so a fresh screen reloads them.

So the test waits with Backend.waitFor until records.liveAdapter.items is empty. Then it builds a brand-new LiveRecordActivity through Robolectric and calls Backend.settle. It asserts the new adapter has zero items. Checking only the first activity's adapter would miss a delete that never reached the server. I call lay again after entering delete mode because row views may rebind. The test user 13800000116 probably has exactly one watched record, so deleting the first row should empty the list. That still needs a look.